The widget item adapter and its base adapter use single-letter method names (a for binding, for layout lookup, for setting text and images on a holder). This makes the code hard to read and extend. Give these methods descriptive names so their purpose is obvious at each call site.

WidgetItemAdapter overrides two methods from BaseRecyclerAdapter that are both called `a`. One binds a PageInfo to a RecyclerViewHolder. The other returns the layout id for a view type. Inside the bind method, `holder.a` is called twice with different meanings: once to set the name text, once to set the icon resource. The only thing telling these apart is the argument type, so a reader has to work out from overload resolution which one runs. I want to rename them to bindData, getItemLayoutId, text and image. The names say what each one does, and the text and image calls stop depending on the argument type.

The behaviour stays the same. The icon is still set only when getExtra() is greater than 0, so 0 and the registry's -1 leave the icon view as it was. The layout is still layout_widget_item for every view type. BaseRecyclerAdapter, RecyclerViewHolder and every other subclass or caller need the same renames, or the build breaks. A test should confirm that the name text is bound, and that the icon is set only for positive extras.